The user model's WeChat pay-sign and sign-request calls no longer line up with the current API service: the pay-sign endpoint is exposed under a different method name. The calls should compile against the current service and build cleanly without raw-type warnings on the scheduler transformer.

Right now `UserModel` calls `wxSignPay(params)` on the API service, but the service now names that endpoint `payWxSign`, so this call site breaks. Both chains in this class also pass a raw `new IoMainScheduler()` to `compose`, which probably draws unchecked warnings or weakens type inference for the downstream `subscribe` lambdas. I'll switch the call to `payWxSign` and use `new IoMainScheduler<>()` in both the pay-sign chain and the `getSignRequest` chain. The `map(ApiRetMapperFunction.create())`, the lifecycle binding and the subscribe handlers stay as they are.

The view models are moving their chains to readable `map`, `compose` and `subscribe` calls and to renamed service methods, so any other caller of the old pay-sign name still needs a look. A compile of the whole module is the real test. Beyond that, a check that the pay-sign flow still reaches its result handler would confirm nothing changed in behaviour.